Installing an app through the installer session can hang. When the platform answers that the user must confirm, nothing shows the confirmation screen, so no final result arrives and every later queued install waits forever. All installer workers also listen for one shared completion broadcast, so one worker can act on another's result and release the queue early. Two queued workers can start installing at the same moment, and a failed install with no package name crashes. Installs should ask the user when needed, wait for their own final result, and run strictly one after another.

Today the worker builds its status PendingIntent and its runtime receiver around one fixed action string, "zenvilor.com.skymdm.INSTALL_COMPLETE". Every worker that has registered mInstallReceiver hears every session's result. When the status is STATUS_PENDING_USER_ACTION the receiver only logs. It never launches the confirmation intent that the platform puts in Intent.EXTRA_INTENT, so the session sits waiting for the user and no final status arrives. The busy-wait in doWork that spins on lock in 3 s steps then never ends for queued installs. The failure branch also does installedPackageName!!, which throws if the package name was never filled in.

The shared action is the deeper cause of the cross-talk. One worker's success or failure broadcast reaches another worker's receiver, which calls finishTask with its own download id and clears lock while the real install is still in flight. I make the action unique per worker by appending the WorkManager id, and I use it in three places: the PendingIntent, the receiver's action check, and both registerReceiver calls (the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older one). Filtering by session id inside onReceive would also work, but then every receiver still wakes for every result. A distinct action keeps the routing in the platform.

For the confirmation I pull EXTRA_INTENT out of the pending status and start it with FLAG_ACTIVITY_NEW_TASK, because the context here is not an activity. The receiver stays registered and lock stays held, so the later SUCCESS or FAILURE broadcast for the same session still ends the task. installedPackageName becomes null-safe in the failure path, falling back to an empty string.

The queue itself has a check-then-act race. Two workers can both see lock false and both set it true. I wrap the wait loop and the lock = true in synchronized on AppInstallerWorkerV2::class.java, so taking the flag happens under one monitor. A worker waiting to enter simply blocks on the monitor. finishTask clears lock without that monitor, so the holder can still release it. Whether lock is volatile still needs a look, since the sleeping thread reads it in a loop. doWork also currently returns once commit() has happened and the pending row is deleted, before any result exists. I want it to block until finishTask runs. A bare wait/notify would lose a result that arrives before the wait starts, so finishTask sets installFinished under installLock before notifyAll, and doWork loops while !installFinished. Then installResult is read only after the final status is in.

The same patterns exist elsewhere and should move together. AppInstallerWorker gets the per-worker action, the confirmation launch, the null-safe name, and a finished flag guarding its instanceLock wait. AppUninstallerWorker gets a finished flag reset before each uninstall, an explicit package on its intent, a non-exported receiver registration, and the same confirmation launch.

The test for the update path should hold the committed session's IntentSender. It should first send STATUS_PENDING_USER_ACTION carrying a CONFIRM_INSTALL intent, then STATUS_SUCCESS. It should assert that the worker returns Success, which now means it actually waited for the result. It should also assert that the next started activity is the confirm action, that the single session belongs to com.notes, and that the pending row is gone. The old remark that the installer stays busy until a fresh process can go, because the installer is now released by the success broadcast.